In a city that has no recommended shops of any type, such as 上海, the category tab is not usable: its pages do not reliably show their sub-category grids, so a user cannot browse from 海鲜, 连衣裙 or 洗车美容 into a shop list. Each of the three category pages should still show its sub-categories whether or not the city has recommended shops, and tapping one should open its filtered shop list. Cities with few shops should not lose category browsing.

The category tab in MainActivity hosts ClassfiyFragment, which keeps its pages in fragmentList. Each page has a gridClassfiy of sub-categories, and tapping one opens DaoHangShaXuanActivity with the sub-category's name. The existing tests run against a city with recommended shops. I suspect each page ties the grid's visibility or loading to the recommended-shops answer, so an empty answer leaves the grid hidden or unfilled. The page loading code still needs a look to confirm this. The grid's data does not depend on the shops, so an empty shop list should only affect the shops section.

The fix belongs in the page fragments and probably their data handling, not in this test file. Pages other than the first only build their views when the user switches to them. So the fix has to work for a page that loads after a tab switch, not just the page that is visible first. It also has to cope with a view that does not exist yet when the page is marked visible, which the pager-related tests elsewhere also touch. Whatever the cause, I want the grid shown and filled as soon as its own data arrives.

The test sets AppMacros.LOCATION_ID to "3" and clears the okcity.location.lat property, so no location fix arrives to move the city. It restores the property in a finally block so later tests still get a fix. For each of the three pages it switches tabs where needed and waits until the page view exists and its grid is shown with at least one item. It then taps the first item and checks that the opened DaoHangShaXuanActivity gets the expected name: 海鲜, 连衣裙 and 洗车美容 in that order. Waiting on isShown and getCount rather than just the view's existence catches a grid that is filled but hidden, or visible but empty.